The base fragment still reaches the application context through an older accessor, while the rest of the app now goes through the application instance itself. That leaves two ways to do the same thing. Separately, when several errors arrive close together, each one shows its own error dialog, so users can end up with a stack of identical popups. Subclasses that need their options menu refreshed also have to null-check the host activity themselves every time. The goal is one consistent context accessor, a single error dialog on screen at a time, and a simple, null-safe way for fragments to refresh the menu.

Right now `getColor`, `getDrawable` and the go-home intent in `BaseFragment` all call `AppInstance2.getAppContext()`. Elsewhere, `StateUtils` and `StatusBarHeightUtil` use `AppInstance2.getInstance()` as their context. I want the fragment to match. The colour and drawable comment says these values should come from the application theme, not the activity's, so the application object is still the right context. Switching the accessor does not change which resources resolve. For the intent, `setClass` only needs a package context, so the application instance works there too.

The error path builds its dialog through `dialogFactory.buildDialog(...)` and then calls `.show(getActivity(), getFragmentManager())`. That adds a new dialog on every call, which is why repeated network or communication failures stack up. Calling `showReplacing` on the same object should dismiss any existing one and show the new one. I still need to check exactly how it matches the old dialog, probably by tag or name. The fallback message when `message` is null or empty stays as it is.

I am also adding a protected helper on the base fragment. It calls `getActivity().invalidateOptionsMenu()` only when the activity is non-null, so a fragment that is detached, or mid-transition, does not crash. Inlining the null check in each subclass would just spread the same guard around.

Tests should cover three things:
- Two error reports in a row leave exactly one error dialog showing.
- The helper is a no-op when the fragment has no activity.
- Colours and drawables still resolve from the application theme.